Three faults in the main page and the network channel need fixing. Rotating the main page, or anything else that rebuilds it, cuts the connection to the device, so the screen buttons stop working. Sending an empty byte array through the channel should write nothing, but the next send then seems to carry stale data, leaving the device with a frame it never should have got. The receive buffer returns "" for an empty or blank line even when a real line follows it, so callers can miss that line. The tests should cover all three.

Right now `PageMain.onDestroy` calls `theApp.m_netChannel.doStopWork()` every time, so a rebuild of the page stops the shared channel and the new page comes up without a live session. The fix is to stop the channel only when `isFinishing()` is true. I could move the stop into another lifecycle callback, but the comment says the channel stops before the receiver is removed, and a check inside `onDestroy` keeps that order. To test it, I keep the `ActivityController` from `loginOk` and make `screenLinesAreSent` run on `mainPage.recreate().get()`. If the channel were stopped, no frames would reach the device.

The send thread reuses one `NetSendBuffer`, and `setData` only replaces `data` when the input is non-empty. After an empty send, `data` probably still holds the last frame, which would then be written again. Setting `data` to a fresh empty array in the else branch makes an empty or null send write nothing, and the comments on `sendBytes` and the holder need to say so. The test sends `new byte[0]` after the `#160207#` frame, clicks capnum with "8", waits for a second frame and expects exactly `#160207#` then `#160208#`. A resent frame would break that list. I also want the session to call `doClose()` when it ends, including when a stop arrives before the connect finishes, so the state resets cleanly.

`checkBuffer` returns "" both when no newline is found and when a line trims to nothing, whether that is a newline at index 0 or "\r\n". A caller cannot tell these apart. Having it drop such lines and call itself again fixes this, and the no-newline case still returns "" with the buffer unchanged. The buffer test appends "\nD\r\n\r\nE\n" and expects "D" and then "E" from two calls.